The process-wide component interface has fallen out of step with the screens built on it. Several of its factory methods still ask for argument types that the sign-in, auth SDK, delete-forever, set-current-account and logout screens no longer build or pass. The sign-in and Domik host activities now hand over different objects from the ones the interface expects, so the project does not build. The factory declarations should take exactly what each screen supplies today, and logout should expose its current builder type, so the screens can create their components again.

The interface lists one factory per screen-level component, and its header comment says DaggerPassportProcessGlobalComponent implements it. Each factory takes at most a single argument, and the builder factories take none. For sign-in that argument is a BouncerActivityModule, for Domik a DomikModule, for auth SDK an AuthSdkSlothModule, and for the two challenge activities a DeleteForeverActivityModule and a SetCurrentAccountActivityModule. Logout's factory returns LogoutComponent.Builder. The callers have moved on. BouncerActivity now builds a BouncerArguments from itself and its intent extras and passes it to createLoginActivityComponent. DomikActivity builds a DomikDependencies from the activity, login properties, shared view model, frozen experiments and master accounts, and passes it to createDomikComponent.

The fix is to bring the declarations in line with the types the screens now use. The types are BouncerArguments, DomikDependencies, AuthSdkModule, DeleteForeverActivityScope and SetCurrentAccountActivityScope, plus LogoutComponent.LogoutComponentBuilder as logout's return type. I could instead keep the old module classes and adapt inside each activity. That would leave two names for the same screen input and hide which object the component really depends on. Matching the interface to what callers construct is the smaller and clearer step. The parameter names can stay "module", since only the types matter to callers.

Several factories are untouched: createDeleteForever, createLoginModelComponent (ViewModelHolder), createLogoutActivityComponent (LogoutModule), and createSetCurrentAccountComponent's Builder. I leave them exactly as they are. Because the Dagger class implements this interface, its factory overrides must take the same new types. The import list elsewhere is already being adjusted for renamed and dropped classes, such as ChallengeFinishMiddlewareProvider and the removed loading and error slab UIs. I still need to check that each component's creator (subcomponent factory or builder) really accepts the new argument type. I also need to check that no other caller still constructs the old module classes.

The first test is that the whole project compiles with the Dagger implementation. Beyond that, a test should open the sign-in activity with valid login properties and confirm the component is created and its root view shown. It should also pin down that a recreated activity does not send ActivityOpen again. For Domik, a test should confirm that a fresh start shows the portal auth screen and that missing login properties fail with the "no login properties" message.